When a Baidu location fix arrives on the main landlord screen, the background handoff does not reliably reach the base activity's location handling. The fix should run that handling exactly once, off the main thread. Without this, the screen ignores the user's position or misbehaves.

Right now the activity's background entry point is named handleLocation. It posts a LocationTask, and that task calls a static LandlordMainActivity_.onLocationReceived(host, location). The names no longer line up with the base class. The activity overrides onLocationReceived, so that is the method that must post the task. The task then has to reach the parent's implementation. The other tasks (MainIntTask, MainIntTaskB, MainStringTaskA/B, LatLngTaskB, ListUpdateTask) have the same name drift and need the same repair.

The task cannot call host.onLocationReceived. That is now the override, and it would post a new task each time, forever. So I'm adding a package-level bridge, superOnLocationReceived, on the activity that calls super.onLocationReceived, and the task calls it. The location stays unchecked, so a null passes through unchanged. Throwables still go to the default uncaught-exception handler. I'll update the Javadoc to match. A test should check that one call to onLocationReceived runs the base handler exactly once, in the background, with the same argument, including null.